The app's web-service addresses are hardcoded as string literals inside the classes that call them: the service-application adapter, login, history, active services, pending requests and the zone audio player. Changing servers or paths means hunting through many classes, and the copies can drift apart. All these endpoints should be defined in one shared place so each caller uses the same value.

In AdapterSolicitudes the postulation endpoint is written out twice as the same literal. One copy feeds a plain HttpURLConnection call with 15000 ms read and connect timeouts. The other feeds a Volley StringRequest POST that builds a fresh queue and clears its cache first. Login, Historial, Activos, Solicitudes and MenuPrincipal each embed their own literals too, and the hosts in them don't even agree. That is exactly the drift I want to stop. I'll reference a constant on a shared Webservices class, URL_POSTULA_SERVICIO here, and leave the other call sites pointing at their own constants. I'm choosing constants over a string resource or a build-config field because every caller is plain Java that already builds the URL inline, so a static field is the smallest change. It also keeps the postulation path shared between both request styles in this adapter.

Only the URL source changes. Timeouts, POST parameters such as txtMensajero, and response handling stay the same. The import of the Webservices class has to be added. I still need to check that the constant's value matches the endpoint each caller needs, because the hosts differ between files. One existing name, URL_HOSTORIAL_MENSAJEROS, has an odd spelling, and the constant must match it exactly. A simple test should check that each constant is a valid URL, and that the postulation request still reaches the expected endpoint by both paths.